On the post detail page, a post that belongs to a running activity offers a way to join that activity. Tapping it does not reliably reach the server, or the page does not reflect the join afterwards. A signed-in user who taps join should have the server record their participation in that activity. When the page reloads, the server's copy of the post should show the activity as joined, and the page should show the activity's details option in place of the join option.

The post page loads the post from the server and shows a like control that already round-trips. The existing tests check that a like reaches the server, that the count goes up and survives a reload, and that a signed-out like asks for a login and sends nothing. The activity part of the page is the join view modelInfoActiveTv and the details view modelInfoActiveDetailTv. It probably decides which to show from the post's acInfo. I still need to check how tapping join is wired and whether it calls api/cxy/activity/operating with the activity id. I also need to check whether the page refreshes acInfo afterwards or only flips a local flag that is lost on reload.

I want the server to be the source of truth, as it already is for likes. The join click should send the activity id to the operating endpoint. After that, the post should be reloaded or acInfo re-read, so that isJoined comes from the server and the view visibility follows from it. Toggling the views optimistically would look right on screen but could drift from what the server holds. Edge cases are an activity that has ended, and a user who is not signed in. The second probably ought to behave like the like control and ask for a login, but I am leaving it untested for now. The fake API probably needs a way to attach an activity to a seeded post and to record joins, so that the reloaded post reports the activity as joined.

The test seeds a post with an activity ending a day from now and signs in a different user. It checks that the join view is visible, clicks it, and waits for the operating call. It then asserts that the call's activityId matches. After a reload it asserts that getAcInfo().isJoined() is true, that join is GONE, and that the details view is VISIBLE.